Edits to a terraformer's planned biomes sent from a client are applied for any machine in any dimension at any distance, and short payloads are read anyway. The server should ignore such requests, and the example worlds the tests run in need a connected player.

The server handler for tile entity messages is about to refuse messages for a dimension other than the sender's, or for a block whose squared distance from the sender is 64 or more. It finds the sender through ctx.getServerHandler().field_147369_b. Today startWorlds in TerraformerExample builds a server world, a client world and a MinecraftServer, but no player and no NetHandlerPlayServer. With the check in place, every message in the existing tests would have no sender to read, or would be dropped. So I create an EntityPlayerMP, put it at the machine's X and Z, and wrap it in a NetHandlerPlayServer. The test stub probably keeps that handler as NetHandlerPlayServer.client, which is how the test reaches the player.

I leave the player's y and dimension at their defaults. Both still need a look, so that the machine at Y really is within reach and the dimension matches the message. The tests should show three things. An in-range edit still works. Moving the player to X + 9 stops the edit. A message for dimension 1 and payloads that are too short for case 1 or case 2 leave nothing planned.